JsonHelper is split into numbered variants such as toJson2 and fromJson3, and callers across the app pick among them without a clear reason. The numbering gives no hint of how the variants differ. Serialization should go through the plain toJson and fromJson entry points everywhere, so callers are consistent and the helper is easier to maintain.

Today the cartoon record sync in RevokeDraftFragment builds a SyncCartoonRecord carrying "cartoon_record_remove" and the audio name. It serializes it with JsonHelper.toJson2 and sends the result as a RecordCartoon custom IM message. The same toJson2 call turns up in DialogHelper, DraftFragment, CartoonDetailActivity, OtherAnchorFragment, MyReceiver, IMLogCollector, RecordManager, InviteMemberActivity and a test. Several list screens pair it with fromJson3 to re-type generic result elements. The numbered names make it unclear which variant a caller should use.

My plan is to move every caller onto toJson and fromJson and not add yet another alias. Before that, I still need to check in JsonHelper that toJson produces the same output as toJson2. Things like null handling, field naming and date format matter here, because other clients parse these IM payloads. The same goes for the InviteMemberCode JSON already stored in preferences, which an existing install will read back. Probably the numbered variants can go once no caller is left. A test should check that a serialized SyncCartoonRecord keeps the fields receivers expect, including when the name is null.